The survey controller's question-building loop uses confusing local names. The loop variable `aSoruListe` reads like a list of questions, but it holds a single question. The string `sorular` ("questions") holds only that one question's title. Anyone reading or changing the answer-click handler has to work out what these refer to. The names should say what the values are, and they should match the presentation-voting controller that builds its questions the same way. Behaviour must not change at all.

Right now the loop over `SORULAR` binds each `AnketSoruModel` to `aSoruListe` and stores its `getBASLIK()` result in `sorular`. That string is then passed to the question `TextView`. The same loop variable is captured by the answer `onClick` listener. The listener uses it twice: once to set the `PostModel`'s SORU_ID, and once to compare against entries in `anketPostListe` when replacing an earlier answer. Both names imply plurality, but each holds a single question or a single title. I'll rename them to `soru` and `soruBaslik`. The presentation-voting controller gets the same names, so the two near-identical loops read alike.

This is a pure rename. The variable stays `final`, because the anonymous listener captures it. I need to update every use inside the closure, including the equality check in the removal loop, or it won't compile. I'll also check that neither new name collides with a field or another local in the enclosing method. `sorularSize`, `cevapListe`, `linParams`, the margins and the remove-and-re-add logic all stay exactly as they are. I could also extract a shared helper for the two controllers, but that would change structure, and this task is only about readability.

Tests should pin down that nothing observable changes. Each question's title still shows in its TextView. Tapping an answer still stores one `PostModel` carrying that question's SORU_ID. Picking a different answer for the same question replaces the earlier entry instead of adding a second one.